The coop troop donation screen's progress bars do not reflect alliance standings. After a donation, the "CoopDonateProgressBar" should show used standings out of 5, so two left reads 60%. Right now the computed percentage is written somewhere the bar does not read from, so the displayed fill is wrong or stale.

In this handler I compute the alliance bar's percentage as (5 − embassyStandings for the slot) / 5 × 100 and assign it to allianceBar.value. That happens in two places: where the donation page is first filled in, and in the later branch that hides "CoopDonateMyProgressBar" and refreshes available troops. The arithmetic is fine. The problem is the target field. The other donation views write the same kind of percentage into ImageRefs.value or ImageRefs.progress, not into resId, which is the field the bar reads to draw its fill. So assigning to value leaves the drawn bar unchanged.

The fix is to write the percentage to resId in both places and keep the formula and float cast as they are. Renaming fields inside ImageRefs would affect every view that uses it, so I'll leave that alone. A test should pin down that zero standings left gives 100, all five left gives 0, and two left gives 60 in resId. It should cover both the initial fill and the refresh path.